On the manufacturer name screen, coming back to the page can leave out-of-date recruitment or video entries showing when the server now returns an empty list for them. A failed or unparseable response also gives the user no feedback at all. After each refresh the screen should match the server's data, and failures should be visible.

Every time the activity resumes, onResume shows the loading dialog, calls clear() on data and video_data, and then calls Body_List(). In the response handler, an adapter is set on recycler_recruit or recycler only when the matching JSON list is not "[]". If the list comes back empty, the adapter set during the previous load stays attached, so old rows remain on screen. Clearing the shared lists in place is also risky. An adapter from the last load probably still holds those same list objects, and emptying them without notifying it can leave the view out of step or crash it. I will give each reload fresh ArrayList instances so the old adapter's data is never touched. In the "[]" branches I will set the adapter to null so each RecyclerView really empties.

The catch block only prints the stack trace, so a failed parse is invisible to the user. I will show a long "请求失败" toast with the existing ToastUtils. I still need to check whether loadingDialog is dismissed on that path. A manual test should cover three things. First, load data, then resume when the server returns empty lists, and confirm both lists clear. Second, resume repeatedly and confirm there are no duplicate rows and no crash. Third, force a bad response and confirm the toast appears.